The start-up screen dump waits a fixed time before printing and saving a screenshot. On a busy machine the app is often still starting by then, so the captured screen is wrong. It should capture only once the app has actually come to rest, with a generous upper limit.

Today StartApp launches the host and calls host.settle with a fixed duration, start.millis, defaulting to 8000 ms. Then it prints the top screen's class and text and saves target/start.png. That duration is a guess. When the machine is loaded, launch takes longer, and the dump catches an intermediate screen. Raising the fixed wait would only slow every run down.

Instead I'll use host.settleUntil with a condition that tracks host.top(). Whenever the top object changes, I record it and restart a timestamp. The condition becomes true once the same screen has stayed on top for more than 3 s. Because lambdas need effectively final captures, I'll keep the last screen and the time in one-element arrays. Identity comparison is enough, since a new screen means a new object. start.millis stays as the overall cap but now defaults to 30000. If the cap is hit, we still dump whatever is on top, the same as before. One caveat is a screen that stays up briefly before a redirect; the 3 s quiet window probably covers that.